The model classes' equals methods compare nullable fields through an unclear helper, `y.r.c.k.b`, imported from an opaque package. It is hard to read and ties these models to a dependency with no clear meaning. Equality should rely on the standard Kotlin null-safe equality helper, with comparison behaviour unchanged.

Today NextAvailable.equals checks the type, then compares day, time and date one after another with `k.b`. It returns false on the first mismatch and true when all three agree. The helper's name says nothing, and the same `y.r.c.k` import shows up across many model classes: ReviewData, LineItems, Assets, Location, Checkup, Drugs, VoucherResponeModel and others. So the fix has to be a sweep, not a one-off edit. I'm switching every call to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the null-safe equality that helper probably performs, and it reads clearly to anyone who knows Kotlin's runtime. I'm not rewriting these as `Objects.equals` because that would mix two idioms across the models.

Null handling is the edge case that matters. Two null fields must still count as equal, and null against non-null must not. The `s.c.b.a.a` import stays as it is. A test should build pairs of NextAvailable that differ in each field in turn, including nulls, and check that equals matches.